Two click handlers in CreditCardLoanActivity call CreditApplication.getInstance() as a bare statement and throw the result away before calling the static putParam. These stray calls do nothing useful and confuse readers. Remove them; the module statistic and request behaviour must stay exactly as they are.

In the two click handlers that set category to "2" and to "7", each handler shows the loading dialog, then calls CreditApplication.getInstance() and ignores what it returns. Next it calls CreditApplication.putParam("module", ...) statically, and then fires the HttpRequestUtils requests. The getInstance() call reads as if putParam needs an instance, but putParam is called on the class, so the extra line is only noise. Before deleting it I still need to check that getInstance() has no side effect putParam relies on, such as lazily creating the application singleton or the map behind it. It probably just returns an already-set field, since Android creates the Application object before any activity.

An alternative is to call putParam through the returned instance. But that keeps the misleading pattern of calling a static method through an instance, so dropping the bare calls is cleaner. Nothing else in these handlers changes: the category values, the order of the statistic and the requests, and the request codes all stay the same. A test should click each button and confirm that the "module" param holds StatisticsCode.CreditCardLoan.getNo() and StatisticsCode.GoRepayCredit.getNo() respectively when loadSuggestProductData runs.